The toolbar binding class exposes only `toolbar` and `titleText`. Several screens reuse this toolbar layout, and their code refers to views by other IDs. Those references have nothing to resolve to on this binding, so the callers do not compile. Each of those views needs to be reachable as a non-null typed field, the way the existing two are. Until then, every screen that relies on the extra IDs stays broken.

Today `ToolbarContentBinding` declares two public final fields, a `Toolbar` and an `AppCompatTextView`. Its constructor takes both after the standard `_bindingComponent`, `_root` and `_localFieldCount` trio and assigns them after calling super. The code that uses this layout probably also expects `contentLayout`, `headerTitle`, `toolbarStyleA`, `toolbarStyleB`, `toolbarTitle` and `tvTitle`, and the class has nowhere to hold them.

I'll add six `@NonNull` public final fields with their exact widget types: Toolbar for `contentLayout` and the two style variants, AppCompatTextView for the rest. I'll append the matching parameters to the end of the constructor and assign them right after super. Putting them at the end leaves the meaning of the existing arguments alone, so `toolbar` and `titleText` still receive the same values. The sibling toolbar and card bindings get the same treatment.

Because the new arguments are all Toolbar or AppCompatTextView, a caller that swaps two of the same type still compiles but wires the wrong view. Every place that constructs this binding, probably a generated impl or factory, needs a look so it passes six more views in this order. Any one it misses will fail to compile, which is the easy part. A test should inflate the layout and check that each new field is non-null and is the view with the matching ID, with `toolbar` and `titleText` unchanged.